Two autocapture gaps affect change events. First, when a RadioButton is programmatically set to the state it already has, the instrumentation still marks its RadioGroup. That swallows the user's next real pick, so the pick is never recorded. Second, drags on Material Slider and RangeSlider views are recorded even after the app has asked for those views' interactions to be ignored with ViewAutocaptureSDK.ignoreInteractions. Both should behave as users expect: real picks recorded, ignored sliders silent.

In CheckableCaptureHandler, the RadioButton branch marks the parent RadioGroup no matter what the value of checked is. The mark means "the next group callback is programmatic, skip it." Setting a button to the state it already holds fires no callback on the group, so the mark is never used up. It then suppresses the user's next genuine click. The fix is to return early when compoundButton.isChecked already equals checked. I prefer this to clearing stale marks later, because the group is then marked only when a callback will actually come. In the test, after the user clicks blue, I call setChecked(blue, true), then have the user click red. Then I run the existing clearCheck and programmatic red check, which must still record nothing. I assert that the recorded first nodes are exactly Blue then Red.

For the sliders, SliderInteractionListener and RangeSliderInteractionListener only check PageviewState.isBackgroundEvent before sending. I add ViewUtils.shouldIgnore(slider) to that same early return. It sits after EventSuppressor.suppress(), so an ignored drag still suppresses other events while it is active. The slider test drags each slider once, then calls ignoreInteractions on both and drags them again. It asserts exactly two interactions before checking their shape. The rename of the test makes clear that it now covers the ignored case.